The home page data model has no place for two things the server now returns. A home section can carry a web address for its "more" link, and a game item can carry voucher (代金券) details: an id, an amount, a description and whether the user has received it. Without these the client cannot show or open those entries.

Right now the inner data class of HomeListBean holds block colours and several game lists, such as recommendGameslist, reserverGameslist and youLikeGameslist. Nothing in it holds a "more" URL. The nested game item class has game_ur_list, isreceived and package_name, but no voucher fields. Gson-style parsing probably drops unknown JSON keys, so those values are being lost today. I'm adding fields that match the JSON keys, named more_url, voucherId, amount, voucherDesc and received, each with a getter. Only received gets a setter, because the UI needs to flip it locally after a successful claim without waiting for a reload.

The item already has an isreceived flag, probably for gifts. I'm keeping voucher state in a separate field so the two don't clash. I'm keeping amount as a String to match whatever the server sends. The adapters and the claim request still need to be wired up elsewhere. A test should check that a sample JSON fills these fields and that a missing more_url comes back as null.